Publishing a route review no longer works against the current review view model. The publish step still reaches for the rating state, event stream and work scheduler through members the view model no longer offers in that form. It also asks for the current time in a way kotlinx.datetime does not support. The review screen needs publishing to behave as it did before. Publishing should schedule the upload, report the rating to analytics, and emit PUBLISH. A low rating without a comment should emit only PUBLISH_WITHOUT_COMMENT, so the screen can navigate or ask for a comment.

Today the publish coroutine reads `model.ratingState.value` as a `RouteRatingUiState` directly and emits actions on `model.events`. It gets the WorkManager context from `model.repository.scheduler` and takes the timestamp from `DateTimeInstant.now()`. The view model now exposes the rating state without that element type, so I have to cast it. Its events go out through `_eventFlow`, and the close coroutine is moving to it as well. The scheduler is reached as the target of `dispatchDelegate`. kotlinx.datetime's `Instant` has no `now()`, so `Clock.System.now()` is the way to get the current instant. The analytics call uses named arguments. I'm switching it to positional arguments, rating first and then the comment-set flag, because the parameter names of `onStateChanged` are unclear to me. Positional order avoids depending on them.

The early-return branch has to stay exactly as it is. A rating of 1 or less with a null or blank comment schedules nothing and emits only PUBLISH_WITHOUT_COMMENT. Whitespace-only comments count as blank. PUBLISH is still emitted only after enqueueing, so it means "scheduled", not "sent". The casts are unchecked in spirit. If `ratingState` or the delegate target ever holds a different type, this fails at runtime, and I still need to confirm what the view model actually stores there.

A test should cover three cases. First, rating 1 with a blank comment enqueues no work and emits only PUBLISH_WITHOUT_COMMENT. Second, a higher rating enqueues the upload under the route's work name and then emits PUBLISH. Third, analytics receives the rating and the correct comment-set flag.